Several ad-completion handlers in the remedy click listener start by reading a static field from the target activity into a local variable, such as SkinTestActivity3.pageTitle, SplashScreenActivity.NONE or TimerActivity.sharedValue, and then never use that local. These dead reads clutter every case, suggest a dependency that does not exist, and leave a reader wondering whether the value matters. I want them gone so each case just casts the target and calls its follow-up action, with unchanged behaviour. The same dead reads should go in the other places that have them.

In the switch over target types, each case casts the target to its concrete activity. SkinTestActivity3, SkinTestActivity7, SplashScreenActivity, SwipeImagesVideosActivity, TimerActivity and the VideoPlayActivity default are among these. Each case then reads a static such as pageTitle, NONE, defaultFlag or sharedValue into a local named tag or flag. That local is never used. The action that follows is continueAfterAd() or goToStartActivity(). The LogStore branch reads ClientMetrics.defaultFlag the same way before building a MetricsBuilder. The locals also share names across cases, and they only compile because each case has its own braces.

A comment in AdLoadCallback says one of these reads "only forces DetailActivity's class to load". That is the one real effect to weigh. By the time a case runs, the target has already been cast to a live instance of that activity, so its class is already initialised. In these cases the read adds nothing. ClientMetrics is different because no instance of it is in hand. So I should probably check what its static initialiser does, and whether MetricsBuilder or later code triggers it anyway, before I call that removal inert. I would rather delete the reads than keep them behind an explanatory comment, because a comment just keeps the confusion alive.

The same pattern appears in other files. AdLoadCallback has it in several cases, and its ArrayList import is now unused. TimerTickListener reads TimerActivity.sharedValue at the top of every tick method. InterpolatingSeekMap.getSeekPoints reads ThreadConstants.deviceInfo. I will clear all of these together. No new behaviour needs tests. What a test should pin down is that each case still calls the same method on the same target, and that the metrics path still builds the same entries.